The picture editing screen cannot be used to decorate a card. Opening the frames or effects list fails because none of the list's data is provided. Tapping a decoration neither applies it nor routes a paid, unbought pack to the purchase screen. The caption a user types is never stored on the card. The screen should list frames and effects by their groups and show which one is on the card. Tapping one should toggle it on or off. The caption should be editable only while a frame is present, and should be kept with the card when the user finishes and shares.

Today every method of the `decorationsSource` given to `DecorationsListAdapter` throws `UnsupportedOperationException`: `getGroups`, `getDecorations`, `isLocked` and `isSelected`. So the list in this activity breaks as soon as it asks for content. The click listener hardcodes the group to null, so the locked-pack branch that starts `PurchaseActivity` can never run. After that it does nothing to the card. It still clears `renderedUri`, updates the surface view and refreshes the list, but the card itself is unchanged. `done()` opens the share dialog without reading `captionEditText`. Nothing at startup fills the caption field from `card.caption` either.

The data I need is already on `Decorations`. For `getGroups` I filter `decorations.getGroups().values()` by type, picking `Group.TYPE_FRAMES` or `Group.TYPE_EFFECTS` from the mode, into a fresh list so the adapter gets only the groups for its tab. `getDecorations` picks between `getFrames(group)` and `getEffects(group)`. `isLocked` is true for a group marked `payed` that `decorations.isPurchased` does not report for this context and group id. That call probably relies on the stored SKU list the inventory now saves through `Decorations`, which is worth a look. `isSelected` compares the decoration's id with `card.frame` or `card.effect`. For the click, the group comes from `decorations.getGroups().get(decoration.groupId)`. This gives the existing locked check a real group.

Applying a decoration is a toggle. Tapping the one already on the card sets the field to 0, and any other tap sets it to the decoration's id. I treat 0 as "none", so it is the value to check for when a card has no frame. I could add a separate "none" row to the list instead, but the toggle needs no change to the adapter and keeps `isSelected` simple.

The caption is drawn on the frame, so it only makes sense while there is one. I am adding a helper that looks up `decorations.getFrame(card.frame)`. If a frame exists, it styles `captionEditText` from it with `setTextStyleFromFrame` and shows and enables the field. Otherwise it disables and hides the field. I call it once in setup, after loading any existing `card.caption` into the field, and again whenever the frame changes on click. An effect change leaves the caption as it is.

In `done()` I trim the field text. I keep it only when `card.frame` is non-zero and the text is not empty, and otherwise use null. If that differs from `card.caption`, which needs a null-safe comparison, I assign it and clear `renderedUri` so the share path renders again instead of reusing an image without the caption. When the caption is unchanged, `renderedUri` stays as it was. When the frame is removed, any old caption is cleared. A caption typed and then hidden by removing the frame is simply dropped. The camera side now sets `card.effect` from the effect manager on shot, so cards arrive here with an effect id already set. Selection then shows correctly from the start.

Tests should check these points:
- `getGroups` returns only the groups of the requested type.
- `isSelected` follows `card.frame` and `card.effect`.
- Tapping the selected decoration resets its field to 0, and tapping another replaces it.
- Tapping in a locked paid group starts the purchase flow and leaves the card unchanged.
- The caption field is hidden when there is no frame and shown once one is chosen.
- `done()` stores the trimmed caption, turns blank or frameless captions into null, and clears `renderedUri` only when the caption actually changes.